The binding class for the position list screen is hard to follow because its names do not match what it binds. The handler for `position.userName` is called `onChangeTitle`, the one for `position.industry` is `onChangeStatus`, the model local is `positionJavaLangObjectNull`, and two locals, `PositionGet` and `positionGet`, differ only by case. Please rename the private field, the change handlers and the `executeBindings` locals so each one names the expression it reads, following the m-prefixed field style used elsewhere. Behaviour and the public `setPosition`/`getPosition` accessors must stay exactly as they are.

Today the class holds the model in a private field called `position`. `onFieldChange` sends slots 0 to 5 to `onChangeViewPager`, `onChangePosition`, `onChangeImageBean`, `onChangeAdapter`, `onChangeTitle` and `onChangeStatus`. In `executeBindings` the model is copied into `positionJavaLangObjectNull`, and each observable is read into a local named after some older concept: `titleGet` holds `position.userName`, `statusGet` holds `position.industry`, and `imageBeanGet` holds `position.avatar`. The `// read position.x` comments are the only accurate guide. The worst case is `positionGet`, the ObservableInt for `currentItem`, next to `PositionGet`, the int read from it. They are one capital letter apart, which invites mistakes.

I want names built from the binding path, so the path can be read straight off the code. The handlers become `onChangePositionPager`, `onChangePositionCurrentItem`, `onChangePositionAvatar`, `onChangePositionPagerAdapter`, `onChangePositionUserName` and `onChangePositionIndustry`, and their parameters are renamed to match. In `executeBindings` each observable local is named after its path, such as `positionIndustry`, and the value read from it gets a `Get` suffix, such as `positionIndustryGet`. That settles the case collision: `positionCurrentItem` is the holder and `positionCurrentItemGet` is the int.

The model local should just be called `position`. If the private field keeps that name, the local would shadow it, and the line copying the field into the local would become confusing or wrong. So the field moves to `mPosition`. That matches the convention in sibling bindings, such as `mViewModel` in the login binding. The field is private, so the rename stays inside this class. `setPosition` and `getPosition` keep their signatures and only switch to the new field. The capitalised `Position` parameter of the setter is odd but harmless, and I leave it alone. I considered renaming only the confusing pair and the two misnamed handlers, but a partial pass would leave the naming scheme inconsistent.

Nothing else may move. The slot ids, the casts in `onFieldChange`, every dirty-flag mask (`0xc1L`, `0xc2L`, `0xc4L`, `0xc8L`, `0xd0L`, `0xe0L`, `0xc0L`, `0xffL`) and the bits each handler sets stay the same. The order of the read blocks and the `updateRegistration` calls also stays the same. Those calls still run when the holder is null, so each slot follows the current model's field even when there is none. The reused `listener` is still created once and still receives the model through `listener.setPosition(position)`. That line is fine because the local is now the model. Comments that name locals, such as the note that the current-item value stays 0 with no model, need updating so they point at the new names.

For edge cases, a null model must still leave every holder and value local at its default. The adapters then get null, and `setCurrentItem` gets 0. The click listener is not assigned, and `itemLayout` receives a null listener if its mask is dirty. These behaviours depend only on initial values and null checks, which I am not changing. I will check that each renamed local is declared once and that no old name is left behind, which the compiler will catch anyway.

A test should confirm behaviour is unchanged. Binding a model should push `userName` to `nameText`, `industry` to `statusText`, `avatar` and `currentItem` through their adapters, and `pager` to `tabLayout`. Changing one observable should update only its view. Swapping models should re-register all six slots on the new model. Setting the model to null should clear the text and reset the current item to 0. `getPosition` should return whatever was last set.